In BrokerDetailBean, the broker's score-grade history is typed as a plain Object, so callers can't read the grade without casting. The field and its getter should expose the real score-grade history type. Then JSON maps into it properly and callers get typed access.

Right now BrokerDetailBean stores brokerScoreGradeHistDTO as Object, and getBrokerScoreGradeHistDTO returns Object. Callers that want the grade, probably through a getGrade call on the nested object, have to cast. A JSON deserializer also has no concrete target type for that field. It probably ends up as a generic map, which fails the cast. The inline comment beside the Object type hints that the value is meant to be chained into getGrade.

The fix is to declare both the field and the getter as BrokerScoreGradeHistDTO. A wrapper or a cast in callers would only hide the problem. The same kind of Object-to-concrete typing is being done across many other beans, so this should match them. If BrokerScoreGradeHistDTO sits in a different package, it needs an import. Any existing casts in callers should still compile but become redundant. A test should deserialize a sample broker-detail payload and check that getBrokerScoreGradeHistDTO().getGrade() returns the expected value, and also that a missing object comes back as null.